The search-field text watcher used by the exam attendance, contact and gate-pass approval screens sits in the androidx.appcompat.widget package under an unclear name. That misplaces app code in a library namespace and hides its purpose. It should live in the app's own UI listeners package with a name that says what it does.

Right now MarkExamAttendanceActivity attaches `new O0_2(this, 13)` to etSearch. O0_2 is a TextWatcher that switches on its id. For 13 it filters students by registration number, for 8 it filters ContactActivity by contact name, and for 9 it filters DirectGatePassApprovalActivity by student id. The class is app logic, but it is declared in androidx.appcompat.widget, so it looks like part of AppCompat, and its name tells a reader nothing. I am moving it to app.ui.listeners as SearchTextWatcher, keeping the same (owner, id) constructor, and trimming the javadoc line that refers to "this name".

I am not splitting it into one watcher class per screen. That would change how it behaves, and all I want here is a rename. The three activities have to change their import and their constructor call in step with the move. That includes ContactActivity's local variable type. The ids 8, 9 and 13 stay exactly as they are, because they pick the filter branch. Any other file that still references O0_2 probably needs a look too. A test should check that typing into each search field still filters by the right field, ignoring case, and that empty text lists everything.